Deleting a download should remove everything it left on disk: the partly downloaded temp data and the finished video's folder with its contents. Today each screen and the downloader call a different file-deletion helper. The goal is one consistent behaviour, so no stray folders pile up in storage.

In the download list adapter's delete handling, I check for the ".octmp" temp file and for the downloaded file at the model's address. When either exists, its parent folder goes to FileUtil.deleteFolder. Elsewhere, the other download adapter uses FileUtil.deleteDir and VideoDownloader uses FileUtil.delete, so there are three entry points for what is really one operation. FileUtil now has a single deleteFile that removes a plain file or a folder with everything in it, recursing through its children. I am pointing all callers at it rather than keeping the per-caller helpers alive. The parent-folder behaviour stays the same, so for a download the whole per-task folder still goes.

Two edge cases matter. First, deleteFile follows listFiles and ignores the results of deleting children, so a partial failure only shows in the top-level return, which these callers ignore anyway. Second, the delete of the separate private download path under listTitle and title is a separate step; I still need to check it uses a helper that still exists.

I still need to look for any other callers of the old names. A test should delete a nested download folder and confirm it and its contents are gone.